The home screen should list the user's albums and playlists, including ones made on another device, and each row should open its pictures or songs. Today a definition synced from the cloud produces no playlist, so its row cannot open its contents.

Today `createPlaylist` returns null unless `playlistDefinition.getItems()` is non-empty and `getCount()` is non-zero. Definitions fetched from the cloud carry their contents as `repositoryPath` entries. Those probably fill the definition's paths and leave its items empty. So a perfectly good album or playlist is judged empty, and nothing gets built from it. Now that the home screen's rows come from `RemoteDescriptionFactory.createDescriptionItem`, which reuses `PlaylistQueryController.group`, that null would leave the album and playlist rows with nothing to open.

I will make the emptiness test look at `getPaths()` instead, and update the doc comment to match. The `getCount()` check stays as it is. I still need to check whether any caller fills only items and not paths, because such a definition would now return null. The home screen test should pin this down. It posts one album holding "/a.jpg" and one playlist holding "/song.mp3". It then expects the album's grid to reach one entry and the playlist to show "song.mp3".